The workbench test suite does not cover adding an alert from a stage's context menu in the message flow editor. A user right-clicks a stage and picks Alert. The new alert's property section should then show Summary, Severity and Destination fields, and a summary typed there should end up in the saved file. Nothing checks this path from start to finish today, so a regression in the menu entry, the property section or the saving of alerts could slip through unnoticed. I want an end-to-end test for it, and a screenshot of the result for review.

The workbench tests in this class already open a flow with openFlow and drive it on the UI thread through onUi. They select graph nodes with select and find, read the properties page, and check the saved file. A test just above does the same kind of check for a log action, asserting that ":log>" or ":log " is present. No test covers the alert action, and no test reaches a node's actions through the viewer's context menu, so there is nothing yet for walking a menu. I have the whole project, but I still need to confirm that the stage's context menu provider actually contributes an "Alert" entry.

The plan is to open a flow called "Alerting" and select the StageActivity node. I get the GraphicalViewer through the editor's adapter and build its context menu into a fresh MenuManager, casting viewer.getContextMenu() to ContextMenuProvider and calling buildContextMenu. Building it this way, instead of constructing the action directly, exercises the same path a user takes. The entry may sit inside a submenu, so I need a small recursive helper. It walks IContributionItems, matches on ActionContributionItem text containing the label, and descends into nested IContributionManagers. I wrap the action text in String.valueOf so a null text doesn't throw. The helper returns null when nothing matches, and the test asserts non-null with a clear message.

After running the action I pump events, select the AlertActivity node and read the properties page. I collect every Label's text into a list declared outside the UI lambda, so the assertions can run after the UI work finishes. I type "order seen" into the first Text control, which I assume is Summary; that depends on the section's layout and is worth confirming. Then I save through the editor at f[0].

After waitForSync I take a screenshot named "message-flow-alert". The test asserts that the labels include Summary, Severity and Destination, and that the saved contents include ":alert>" and the typed summary. That pins down the menu entry, the section's fields and the save together.